The mock exam list request builds an encrypted query payload but never sends it, so the server doesn't get the filter it needs and the list can't be tied to the user's request. The request should carry that payload on every page, first page included.

In the method that loads mock exams, the code fills `params` with an `encryptJson` entry made by Base64-encoding the serialized `rqMockListEntity`. It then calls `httpUtil.doGet` with only the URL, the callback and a trailing "YOUR_APP_ID" string. `params` is never passed, so the payload is built and dropped. The fix is to call the `doGet` overload that takes `params` after the URL and to drop the app-id argument, which that overload probably doesn't accept. Building the query by hand would duplicate what the helper probably already does.

The tricky case is paging. Once `lastId` is set, the URL already contains "?lastId=", so I still need to check that the helper joins `params` with "&" rather than adding a second "?". The comment about the first page sending no query string is no longer true and should say it just sends no lastId. A test should assert that the mocks request carries `encryptJson` as a query parameter.